The session tests set up the shared application context through the `sdk.SdkConfig` holder. The session code is moving to reach the Facebook SDK's own entry points for context and initialization. The test should seed the same context holder that this code reads, or it will exercise nothing real.

Right now `SessionTest.setUp` assigns the Robolectric application to `SdkConfig.applicationContext` and builds its `SharedPreferences` from that field. It also clears `SessionState.currentSession`. The production classes `SessionRestorer`, `SessionUpdater` and `AppUtils` are switching from `SdkConfig`, `SdkGuard` and the oddly named `c_2`/`a_2`/`b_2` types to `FacebookSdk`, `Validate.sdkInitialized()`, `FetchedAppSettingsManager` and `Utility`. `SessionRestorer` and `AppUtils` will read `FacebookSdk.applicationContext`. If the test keeps writing to `SdkConfig`, the restorer will look up preferences through a context the test never set. The test and code under test would then disagree about which preferences are in play.

So the only fix here is to import `com.facebook.FacebookSdk` and point both the assignment and the `getDefaultSharedPreferences` call at `FacebookSdk.applicationContext`. Nothing else in setup changes. One thing still needs a look: whether `Validate.sdkInitialized()` passes under Robolectric with just the context assigned. If it doesn't, the test needs extra setup. The tests should still pin down that values written to these default prefs are what `SessionRestorer` reads back.